The border-layout bean info and its customizer pass the layout to `BuilderAPI.getNamedFieldValue` wrapped in an explicit `(Object)` cast at every call: when comparing two layouts, when emitting the `add(..., BorderLayout.X)` lines, and when preselecting a region button. The casts add nothing. They clutter already repetitive code and probably show up as redundant-cast warnings. I want these call sites to read plainly, without the casts. Layout comparison, generated code and customizer preselection must behave exactly as they do now.

Today the bean info reads the five region slots, "north", "south", "east", "west" and "center", by field name from each layout through `BuilderAPI.getNamedFieldValue`. Every call casts the layout argument to `Object` first. The comparison code does this for both `layout1` and `layout2`. The loop that builds the `add` lines does it for `layout` in each branch of its if/else chain, and so does the matching chain in `BorderLayoutCustomizer`. The values that come back are compared by identity against each other or against a child component, so the casts play no part in the logic.

The need is readability and warning noise, not a bug. A reference type widens to `Object` implicitly. If `getNamedFieldValue` takes its target as `Object`, which the existing casts suggest, the cast changes nothing at compile time or at runtime. Before dropping it, I still need to check `BuilderAPI` for overloads of `getNamedFieldValue` whose second parameter is more specific than `Object`. If one exists, removing the cast could make the compiler pick a different method. That is the one way this cleanup could silently change behaviour. I expect a single method, but I will confirm it rather than assume it.

I could also fold the repeated lookups into a helper that maps a component to its region name. The customizer's chain and the bean info's chain are nearly identical and seem to invite that. I am keeping the scope to removing the casts. A helper would change the structure of two classes for what is meant to be a no-op tidy-up, and the customizer maps to button indices rather than strings, so the shared shape is only partial. Removing the casts keeps the review trivial.

The edge cases stay as they are. A child found in no slot is still emitted as `CENTER` in the generated code, and in the customizer it still starts with no button selected. Two layouts still match only when both gaps are equal and each slot holds the same component or both slots are empty. Null slots compare equal by identity just as before. Both files have to change together, because they use the same call pattern and should stay consistent. Other callers of `getNamedFieldValue` elsewhere in the project probably carry the same cast and may deserve a later look, but I am not touching them here.

A test should pin down that behaviour is unchanged. Given a border layout with components placed in several regions plus one component in no region, the generated code should emit the right `BorderLayout.X` constraint for each, with `CENTER` for the unplaced one. Layout equality should hold for identical configurations and fail when one slot or one gap differs. For the customizer, the preselected button should still match each component's region.